In SortButton's changeImage, the value that shifts the sort icon left is stored in a local called height. It is actually a horizontal offset that feeds both the left and right bounds, so the name misleads anyone reading or adjusting the icon placement. Rename it so the code says what it means, with no change in how the icon is positioned or which icon appears.

changeImage converts -25 dp to pixels and stores the result in a local named height. In each of the three state cases (STATE_UNCHECKED, STATE_CHECKED_DOWN, STATE_CHECKED_UP) it loads the matching drawable and calls setBounds with that value as the left edge and minimum width plus that value as the right edge. The top stays at 0 and the bottom at the drawable's minimum height. So the number moves the icon sideways and has nothing to do with height. The comment above it already describes it as a negative offset that shifts the icon left.

I'll rename it to offset and update the six uses in the three setBounds calls. I'm not adding a helper for the repeated setBounds logic, because this is a naming cleanup in line with similar local renames elsewhere, and I'd rather not change any structure. Nothing else changes: the -25 dp value, the bounds arithmetic, the setCompoundDrawables calls, and the fall-through for states outside the three constants that leaves the current icon in place. Since the variable is local, no other code is affected. A test, if one is written, should check that for each state the drawable's bounds still run from the converted offset to minimum width plus the offset.